The YouTube casting screen still shows its toasts and checks receiver versions through its own older helper classes, while the other pairing and picker screens are moving to one shared set of app utilities. Because of this, the same kind of message can look or last differently from screen to screen. A receiver's compatibility may also be judged by different code depending on where the QR code was scanned. The YouTube screen should use the same shared toast and version-check helpers as the rest of the app, so that messages and compatibility decisions are consistent everywhere.

Today `YouTubeActivity` imports `utils.ToastManager` and `utils.VersionChecker`. It shows a toast when a URL is not a YouTube page, then hides the preview bar's progress. It also shows one when no video is detected, with `[device_name]` replaced by `Build.MODEL`. Two more cover QR scans: an empty scan goes through `showWarning`, and a scan naming an unsupported target shows `msg_invalid_qr_content_warning` with `[app_name]` filled in. The compatibility gate is `VersionChecker.isCompatible(targetInfo, this)`. Other activities such as `MirrorScreenActivity`, `DigitalGalleryActivity` and the media picker are moving to `app.util.ToastHelper` and `app.util.AppUtil`, so this screen is left on a different set of helpers.

I am switching the imports to `app.util.ToastHelper` and `app.util.AppUtil`. Resource-id messages go through `showShortResId` and built strings through `showShortText`. Version gating uses `AppUtil.checkClientVersion(targetInfo, this)` with the same arguments. I could keep a thin adapter with the old names, but that keeps two APIs alive and hides the duration choice at each call site. Explicit short/long methods make the intent visible, as `MirrorScreenActivity` already does when it picks `showLongText`.

One edge case is the empty-QR warning. `showWarning` probably differed from a plain toast in some way, and it becomes an ordinary short toast here. I also need to confirm that the old `showToast` calls were short, so that message duration does not change by accident. `checkClientVersion` must return true for the same receivers that `isCompatible` accepted. If it flipped, the notification-permission and connect path would be skipped, or incompatible receivers let through. The incompatible branch still only logs and shows nothing, and I'm not changing that. The empty scan still sends the analytics event with code 3 before the toast.

Beyond this file, the old `utils.ToastManager` and `utils.VersionChecker` may lose their last callers. Whether to remove them needs a project-wide search. Tests should pin the four toast paths and their text substitutions: the invalid URL hiding progress, `[device_name]` becoming the device model, and `[app_name]` becoming the app name. They should also check that a compatible target reaches the supported-target check, and that an incompatible one produces no toast.